The activity screens don't build because every button lookup references view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve. Each screen's `onCreate` needs to look up its ten clickable views through the IDs the build actually generates. The app should compile again, and every screen should wire its click listeners exactly as before. This matters because nothing in the app can be built or run while the references are broken, and the same mistake repeats across several activities.

Right now this screen calls `setContentView` with `R.layout.layout_etsmdqakymjbwnumb`. It then fetches ten views, `firstView` through `tenthView`, and attaches an anonymous `View.OnClickListener` to each one. Each lookup reads its identifier from `R.ViewIds`. The layout reference already goes through `R.layout`, which points to the standard generated resource class. Android's resource compiler puts every `android:id` under the nested class `id` of that class, not under a class called `ViewIds`. So these lookups probably don't compile. I still want to confirm that nothing in the project defines a `ViewIds` holder of its own.

The cause is simply the wrong nested class name. The fix is to reference `R.id` with the same field names: `bfdyoyutbdmwtziwcgdqia`, `ymvaanvarfjhcgzcc`, and so on down to `oosysddvjhmmcrfhywaijue`. I considered adding a `ViewIds` class that re-exports the generated constants. That would be extra indirection someone has to keep in sync whenever the layouts change. Moving to view binding would also work, but it is a much larger change than a naming error warrants. Pointing straight at the generated class is the idiomatic choice and keeps the IDs tied to the XML.

I'm leaving everything else on each line alone. That includes the redundant `(View)` cast, the listener bodies, and the non-final locals that the comment says must stay effectively final for the anonymous listeners. Keeping the edit narrow makes it easy to check that only the identifier source changed.

The edge case I care about is a name that compiles but points at a view missing from this layout. The FileDemoActivity comment describes exactly this: `findViewById` returns null when the ID isn't in the inflated layout, and the next `setOnClickListener` call crashes `onCreate`. Now that the references go through `R.id`, a misspelled name becomes a compile error. However, an ID that lives in a different layout file still compiles and only fails at runtime. So for each of the ten names I need to check that it is declared in `layout_etsmdqakymjbwnumb`, not just somewhere in the resources.

The same substitution has to be made in the other activities. FileDemoActivity, UflmgdvqwviorsipkltxubtlzvActivity, which keeps its views `final`, and VideoImageActivity all use `R.ViewIds` for their view lookups, and more files beyond those probably do too. I'll search the whole source tree for `R.ViewIds` so no stragglers are left, since one missed reference keeps the build broken. I also need to check whether any other code imports or refers to `ViewIds` in a way this change would strand.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test should launch each affected activity. It should assert that every one of the ten looked-up views is non-null, which catches IDs that belong to another layout. It should then perform a click on each view to confirm the listener is attached. This test fixes the contract that each activity's layout contains the IDs its `onCreate` expects. It would fail loudly if a later layout edit dropped one.